The forward-DTO factory tests only work by casting the creators they get back to the factories' concrete nested creator classes. Callers should be able to do everything through the base creator types, including reading the cached DTO and building a DTO from raw fields, so factories can change how they implement creators without breaking client code.

Right now the client test asks `DtoCreatorFacClFW` for the "ForwardDto" creator as a `BaseDtoCreatorCl`. It then casts that to `DtoCreatorFacClFW.DtoCreatorClForwardDto` to call `getCachedDto` and `getDto`, while `getNewDto` goes through the uncast reference. The server-side test does the same with `DtoCreatorFacFW.DtoCreatorForwardDto`, casting so it can call the three-argument `getNewDto`. Those casts tie the tests to one concrete nested class per DTO. That is the coupling I want to remove. The factories' creator implementation will probably change in the other files, so each cast would either break or hide a gap in the base API.

So the tests should hold only `BaseDtoCreatorCl` or `BaseDtoCreator` and call every method on that single reference. I keep the identity checks. The creator from the name lookup must be the same object as the one from index 0. A second factory from `getNewDtoCreatorFacCl` must give a different creator. The cache must start empty and then match `getDto`. `getNewDto` must return an instance other than the cached one from `getDto`. These tests only compile if the base types declare `getCachedDto` and the array-based `getNewDto`, which still needs checking.